The ObjectBox metadata classes for our entities, MeInfoBean_ among them, refer to the cursor factory, the id getter and the internal-API annotation through opaque names in an `unnamed` package (vf5, wf5, qf5). That makes them hard to read and ties them to a package that does not match the ObjectBox library we build against. These classes should use ObjectBox's real public types so they compile against the library as published and read like normal ObjectBox metadata.

MeInfoBean_ implements EntityInfo<MeInfoBean>. It exposes a static __CURSOR_FACTORY typed as vf5 and a static __ID_GETTER marked with @qf5. getCursorFactory returns vf5<MeInfoBean>, and getIdGetter returns wf5<MeInfoBean>. The nested MeInfoBeanIdGetter implements wf5 and carries @qf5 too. From how they are used, these names probably correspond to ObjectBox's CursorFactory, IdGetter and the Internal api-hint annotation. I don't know what they are beyond that. The overrides only line up with EntityInfo if those types are the ones the library declares, so anything else is fragile and hard to follow.

The fix is to import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, then use them wherever the opaque names appear. Nothing else moves: the entity id, the property definitions and the id getter's logic (an unset Long id reads as 0) stay as they are. I don't want a wrapper or adapter around the unnamed types. That would keep the odd dependency alive. Swapping the names in place is the whole change.

This isn't limited to MeInfoBean_. MainPageBeanDb_, MainPageListBean_, YouKeBannerCacheBean_, PracticeCategoryBean_, MainTitleBean_ and other _ classes need the same treatment. The Cursor classes that supply the Factory, and any other user of the unnamed package, still need a look. Until every reference is gone, the unnamed package can't be dropped. The real test is that the project compiles against ObjectBox. A quick box put/get round trip for MeInfoBean should also confirm that the cursor factory and the id getter still work at runtime.